When several log files are rolled within the same millisecond and older ones are then deleted to stay within limits, a later roll can reuse a freed name. The newer file then sorts as older, so rolled-file ordering breaks. Names must keep increasing.

Right now the roll code closes the log and builds a name from fileName plus a millisecond stamp and SUFFIX. If that name is taken, it tries _1, _2 and so on until it finds a free one. After renaming, it trims old files by total size. Suppose the unnumbered file and _1 exist, and trimming deletes the unnumbered one. The next roll in that same millisecond gets the bare name back. That is now the newest file, but it sorts among the oldest, so the next trim probably deletes the wrong file.

My fix is to list the parent directory and look at entries starting with the stamp base. For each one I strip the base, SUFFIX and a leading underscore, parse the rest, and take the highest number plus one. The bare name counts as zero. If nothing matches, I keep the bare name. Anything after the base that is not a number is also treated as zero, so at worst the new file gets _1. A test should roll within one frozen millisecond, delete the lowest-named file, roll again, and check that the new name's number is above every survivor's.